In the latest-activity list, a pull-to-refresh done while a "load more" request is still running can go wrong. The late reply for the old page, or its failure, can still change the list, the paging counter or the cache. Stale later-page replies should be ignored so the refreshed list stays correct.

Right now the success and fail callbacks read the field `pageNumber` at the moment the reply arrives, not the page that was requested. Say a user loads page 3 and then refreshes before it returns. `pageNumber` is reset (probably to 1), so the page-3 reply is treated as page 1. It can overwrite the cached first page or be handled as a fresh list. A failure is just as bad: `if (pageNumber > 1) pageNumber--` can decrement a counter that now belongs to a different sequence.

I'll capture the requested page in a final local, `requestPage`, next to `finalCacheBean`. In success, a reply for a page above 1 that no longer matches `pageNumber` returns early, and the page-1 cache check uses `requestPage`. Page-1 replies are never dropped, because a refresh reply is always wanted. In fail, I only decrement when the failing request is still the current later page. Tests should cover a stale page-3 success after a refresh (list and cache untouched) and a stale failure (counter unchanged).